On the article screen, confirming the "clear" dialog does nothing: the saved articles stay in storage and the list still shows them. Confirming should wipe the stored articles and refresh the screen so it shows the empty state at once. The fragment also no longer matches the toast utility and dialog listener interfaces the rest of the app now uses, so it has to be brought in line before it builds. The length picker, the input checks and their messages should behave as they do today.

Right now the `ClearDialog` listener's `onSure` has an empty body, so the confirm button only closes the dialog and leaves the data alone. The `ivClear` guard already shows `no_data_modify` when `beans` is null or empty, so the dialog only opens when there is something to delete. The `CharNumberDialog` listener implements `onCharNumber` and `onCancel`, with `onCancel` empty. Toasts go through `ToastUtils.b`, while the other screens being updated call `ToastUtils.showShort`. So the toast calls here should move to `showShort`. The two dialog listeners should take whatever single callbacks those dialogs now declare: `setChar` for the length and `clear` for the confirm. I still need to check the dialog classes to make sure those signatures match.

For the clear itself, I'll remove the "article" key from `AppPrefs.getInstance().prefs` and then call `initData()`, so the screen reloads from storage and doesn't need separate code to reset the view. I could write an empty JSON list under the key instead. Removing the key is simpler, but only if `initData` treats a missing key the same as no data. It probably does, because of the null check on `beans`, but I want to confirm that it shows the empty state and doesn't throw.

The length check stays as it is: it accepts 1 to 10000 and shows `char_least_zero_hint` otherwise. An empty theme still shows `please_input_title`. A test should check four things. After confirming clear, the "article" key is gone and the list is empty. Pressing clear with no data shows the no-data toast and opens no dialog. Picking a length updates `lengthText` through `length_str_hint`. Lengths of 0 and 10001 are rejected.